In the locator bar mixin that swaps player waypoint sprites for player faces, the handler's captured waypoint parameter is named `trackedWaypointField`. It is a local captured at the call site, not a field, so the name misleads anyone reading or maintaining the mixin. The parameter should get a plain, accurate name. Behaviour must not change.

The `headtracker$renderPlayerHead` handler wraps every matching `blitSprite` call and checks for 9x9 inside. It takes a `TrackedWaypoint` through `@Local` and reads `id().left()` to get a player UUID, then looks that UUID up in the connection's player info. The parameter is called `trackedWaypointField`. The "Field" suffix suggests a class field, but `@Local` captures a local variable of the target method. Someone skimming the code could wrongly assume a `@Shadow` field or some per-instance state. I'm renaming it to `trackedWaypoint`, which matches the type.

As far as I can tell, this `@Local` has no `name` or `ordinal`, so the capture is probably resolved by type, not by the parameter name. If so, the rename doesn't affect injection. I still want a quick check that nothing else in the project depends on that name. The parameter is used in only one place in the handler, in the UUID expression, and that use gets the new name too. Nothing else changes: the size check, the null-connection guard and the fallback to the original sprite all stay as they are. No new test is needed. It is enough that the mixin still applies and player faces still render.